When a game still in progress is reconciled over XT, the reconcile loop can hang. If the process chain has been told to stop while the game's outcome still carries a LOOP command, the loop apparently never exits, so the reconcile thread spins and the game is never settled. The loop should end once processing is stopped, even if the outcome still asks to loop. The reconcile record should still get its next status, so the game moves on instead of staying stuck.

XTReconcileLoopProcess runs its child processes over an RGSContext built from an XTReconcileSeed. As far as I can tell, it keeps going while the "Outcome" object in the context holds a Command with action LOOP. The exit condition probably looks only at the outcome. If a child or an earlier step sets stopProcessing on the context, nothing is left to change the outcome, so the same LOOP command is read again and again. The fix is to check the context's stop flag as part of the loop condition as well. I don't want a retry cap, because a cap would hide the real signal and would let a stopped chain run more passes.

The other half matters just as much. Leaving the loop early must not skip the step that sets the next status on the seed. If the early exit simply returned, the record would be left with no next status and reconcile would stall in another way. So the status step has to run after the loop however the loop ends. Whether it does today still needs a look; I'll make sure it sits outside the loop body. One edge case is a context that is already stopped before the first pass. In that case the loop should run no passes, or at most one, and still derive the status.

The test builds a PEND reconcile seed for player606 with an XT2 integration mode, puts a LOOP outcome in the context, sets stopProcessing, and gives the loop an empty array of processes. The empty array means only the loop logic itself is exercised. A timeout of 10000 turns a hang into a failure instead of a stuck build. The test then asserts that getNextStatus() returns "COMP".